The splash screen is out of step with its view model. The validation state and the password-reset event are now read as properties, not getter functions. The inventory prompt may also be shown as a dialog other than an AlertDialog. The splash screen should keep behaving exactly as before.

SplashActivity holds the inventory prompt in a field typed as AlertDialog. It calls splashViewModel.isValidating() in onResume so it does not start a second version-and-session check while one is running. It observes splashViewModel.isResettingPassword() to open LoginActivity without finishing itself. SplashViewModel is probably being reshaped to expose these as Kotlin properties. The dialog that fills inventoryDialog probably no longer comes from an AlertDialog builder, so the narrow field type gets in the way.

I will widen the field to android.app.Dialog rather than add a cast or a second field. Dismissing or checking whether it is showing only needs the base class. The call sites become property reads, and their logic stays the same: the onResume guard, and the contentIfNotHandled check so the login screen opens once per event. A test should confirm that returning to the screen while validating does not start a new check, and that a reset-password event opens login only once.